The provider classes and lazy-wrapper helpers in the REST client import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides the real type, so readers must trace it to learn what they are looking at. Signatures should name Function0 directly.

Right now SuspendingWallpaperRepositoryProvider implements ZeroArgFunction<WallpaperRepository>, and ZeroArgFunction is only an import alias for kotlin.jvm.functions.Function0. The same alias appears in the other repository providers and initializers, in the LazyWrappable classes, and in the lazy() extension functions. It adds nothing. It makes the supertype and the receiver types look like a project-specific interface, and it gets renamed again in every file. The fix is to import Function0 under its real name and use it wherever ZeroArgFunction was used. I could also drop the import and write () -> WallpaperRepository, but keeping the explicit Function0 leaves the signatures the same as they are now.

An alias exists only at compile time, so the compiled types do not change and the invoke() bodies stay as they are. I still need to check that no file in the project still refers to ZeroArgFunction once its import is gone. The existing tests for the providers and lazy wrappers should keep passing, and a successful compile is the main check here.